The channel list and show details calls cannot be made without a value for their optional query parameters: lineup context and lineup context data for channels, and the "next" value for show details. Callers that have no value should simply be able to leave them out, so the request goes without them.

In the backend service interface, getChannels declares lineupContext and lineupContextData as non-null String, and getShowDetails declares next as non-null String. A Kotlin caller with nothing to send must invent a value, and an empty string is still sent as an empty query parameter. The server may read an empty value differently from a missing one. Retrofit already leaves out a @Query argument whose value is null, so making these three parameters String? gives the wanted request with no other work. I prefer this to adding overloads without the parameters, which would double the endpoint declarations for the same URL.

Current callers still compile, because a non-null String is accepted where String? is expected. The call sites still need a look, to see where a placeholder can now become null. I leave the path parameter showId non-null, since a path segment cannot be left out. A test against a mock server should check that a null argument drops the key from the query string entirely, and that a non-null argument, including an empty one, is still sent.